The background sync of patient conversations no longer fits the APIs it depends on. It should sync conversations only for the currently selected patient, completing successfully when no patient is set, and its worker factory should match the expected creator interface so the worker can be built again.

Today the worker's createWork asks patientManager.getPatientIds() and flat-maps each result into conversationManager.updateConversationsFor(it). It maps the outcome to Result.success(), and switchIfEmpty turns an empty result into success as well. The whole chain is wrapped in the c_2.x and q0_2 helpers; c_2.x probably just logs the finished result. The factory overrides create(appContext, workerParameters). The store and manager now seem to offer getCurrentId() and loadPatientConversations() instead, and WorkerCreator likely expects createWorker, so the worker no longer lines up with its collaborators.

I'll chain from getCurrentId() and call loadPatientConversations(), turning its result into a Maybe with toMaybe() so the flatMap type holds. I'll keep the success mapping and the switchIfEmpty fallback, so having no current patient still counts as success. I'll also rename the factory override. Other WorkerCreator implementations probably need the same rename, which is worth checking. A test should pin down two cases: with a current id, the worker loads conversations and returns success; with no id, it returns success without loading anything.